The team info edit page no longer compiles against the current shared UI and IM APIs. Scaffold's background parameters have been renamed, and dispatchConversationColumnValues expects an array of column pairs. Bring the page back in line so editing a team's name and introduction builds and works as before.

TeamInfoEditPageContent passes `background` and `backgroundColor` to Scaffold. Other pages are moving to `titleBarBackgroundColor` and `contentBackgroundColor`, so the old names probably no longer exist. I'll map both to the same `colorBg` so the title bar and content area keep one background. The `actions` slot and the enabled logic stay as they are.

In `submit`, after `updateTargetName` writes the new name locally, the code passes `ConversationColumns.targetName(name)` on its own to `dispatchConversationColumnValues`. That call now appears to take an array of `Pair<String, Any?>`, so I'll wrap the single pair in `arrayOf<Pair<String, Any?>>(...)`. The explicit type keeps the array from being inferred as something narrower. It is still worth checking that `targetName` returns a `Pair<String, *>`. The toast and navigation stay on the main thread after the local update. A test should confirm that a name edit updates the conversation's target name and that the page renders with `colorBg`.